The download screen's fragment has small readability problems that make it harder to maintain. To build its pager adapter it casts its context to a FragmentActivity and relies on a comment to say why that is acceptable. The sort dialog's selection handler and its index variable are named for a company and a language, but both deal with sites. A temporary variable in the sort click listener adds nothing. The wanted result is the same behaviour, with the activity obtained directly and names that say what they hold.

Right now onActivityCreated builds DownloadListPagerAdapter from requireContext() cast to FragmentActivity. A comment says the cast assumes the context is the hosting activity. A fragment's context is normally its host activity, so this works, but the assumption lives only in the comment. The sort button's listener copies Config.Selectedsite into a local and passes it to showSortingDialog together with requireActivity(). Inside the dialog, the nested function that writes the chosen entry of R.array.sortingSites back to Config.Selectedsite is called processCompanySelection. The index of the stored site in that array is called selectedLangIndex. Both names probably come from a company or language picker and are misleading here.

The plan is to use requireActivity() for the adapter. It returns the FragmentActivity the adapter wants, so the cast, its comment and the FragmentActivity import all go. I'll inline Config.Selectedsite into the showSortingDialog call. Reading the value at click time is the same whether or not it sits in a local. Then I'll rename the nested function to processSiteSelection and the index to selectedSiteIndex, and update the adapter callback and the GenericModel construction that use them. I am not changing logic. An indexOf result of -1 still marks no row, and "All" still gets its own check mark through the case-insensitive equals.

I'm not going further, for example by moving the adapter setup out of the deprecated onActivityCreated or reading the site array only once inside the dialog. Those touch lifecycle timing and the alignment between the tapped position and sortingSites, which the comments call fragile. They deserve separate work. The same kind of cleanup goes into nearby screens. MyPhotos drops redundant findViewById casts, and WhatsappMain renames its tabs locals to tabAtPosition and its RecentPhotos-typed myPhotos local to recentPhotos. Nothing there interacts with this fragment.

Since behaviour should not change, a test would check a few things. The pager still shows the queued list at position 0 and the completed list at position 1. Picking a site in the dialog still stores that array entry in Config.Selectedsite. A stored site that is not in the array leaves every row unselected. Reopening the dialog marks the previously chosen row.